The null-check helper used across the codebase is named after Kotlin (KotlinChecks), even though these classes are plain Java. The scroll helper, story privacy fetcher, product message utils and emoji picker call it for parameter and value checks and for areEqual comparisons. The Kotlin-specific name misleads readers about what the helper is and ties call sites to a language label that has nothing to do with them. Call sites should refer to it under a neutral null-check name, and every check should behave exactly as it does now.

RecyclerScrollHelper guards its RecyclerView references and the decelerate interpolator through KotlinChecks. It calls checkNotNullParameter before registering a scroll token in ScrollTokenRegistry.entries and before looking one up. It calls checkNotNullValue on helper.interpolator before passing it to A1B. It calls checkNotNull on the view in the two paths that compare entry.token against helper.scrollToken. Nothing is wrong with these checks themselves. What's wrong is the name of the class they go through.

I'm treating this as a pure rename to NullChecks that keeps every method name and argument, including the index argument to checkNotNullParameter. That way each call site changes only its class qualifier and the behaviour stays exactly the same. I could instead make each site call the underlying null test directly, or inline if-null-throw code. That would spread exception construction across many files and risk changing which exception type or message is thrown. A single renamed helper keeps that in one place.

The helper class itself has to be renamed or re-exposed as NullChecks, probably with the same static signatures: checkNotNullParameter, checkNotNullValue, checkNotNull (with and without an index), checkParameter and areEqual. StoryPrivacyFetcher, ProductMessageUtils and EmojiPickerComponent switch over at the same time. Other files that aren't in front of me may still reference KotlinChecks, so I need to search the whole project before dropping the old name; otherwise the build breaks. Any test that exists should show that a null RecyclerView or interpolator still fails the same way as before. Tests for areEqual should cover null on one side and on both sides. A project-wide search should confirm that no references to KotlinChecks are left.